The connection code calls its shared static helpers (device-id validation, HTTP success-code checks, JSON serialisation, Base64 encoding) through a class named `CommonUtils2`. The "2" suffix says nothing about what the class is for, and it implies a second, competing helper class. Every caller in the local websocket, p2p and message-handling code should instead go through the single `app.common.CommonUtils` name. Nothing the user sees should change: the same ids should be accepted or rejected, and the same status codes should come back.

Right now `LocalConnectionManager` imports `app.common.CommonUtils2` and uses it in every place that needs to judge a device id or a send result. `handleClientConnected` and `onClientClosed` check both the incoming `dstDeviceId` and `localConfig.tvId` with `isValidDeviceId` before the `startsWith` comparison. `onDeviceStatusChange`, `connectP2p`, `sendRawMessage` and the static `reconnectAfterClose` reject bad ids up front. The send paths try the `_p2p` client first and return early only when `isHttpSuccessCode` says the code is a success. The same class is used the same way in `P2pConnectionManager`, `P2pPingHandler`, `MessageHandler` and the other `LocalConnectionManager`. Some of those also use `toJsonString` and `base64EncodeToString`.

The trouble is naming, not behaviour. A suffixed helper class means readers have to wonder whether there is an older `CommonUtils` that behaves differently, and which one they should call. I want one canonical name, so every call site moves to `CommonUtils` in one pass.

Another route is possible: keep `CommonUtils2` as a thin class that forwards to `CommonUtils`, and move callers over gradually. I'm not doing that. It keeps both names alive and leaves the ambiguity in place, and every caller is in this codebase, so a full switch is cheap. A static import of the methods would hide which class is being used, so I'm keeping the explicit `CommonUtils.` qualifier at each call.

The real risk is a semantic difference. If `CommonUtils` already exists with its own `isValidDeviceId` or `isHttpSuccessCode`, I need to check that those accept and reject exactly what the `CommonUtils2` versions did. Points to confirm:
- null and empty ids are rejected;
- whatever length or character rules apply to device ids are the same;
- the range counted as an HTTP success is the same.

Some checks would quietly change behaviour if these differ:
- `reconnectAfterClose` decides whether to reconnect based on this check.
- `handleClientConnected` decides whether to close a connection from another device.
- The p2p fallback in the send paths relies on the success check; a looser one would return a failed p2p code instead of falling through to the control connection.

`toJsonString` must still throw `IOException`, because `P2pPingHandler` catches it. `base64EncodeToString` must produce the same encoding, because the receiving side decodes the zipped payload.

Beyond the files I'm touching, I need to search the whole project for any leftover `CommonUtils2` references. That includes reflection, proguard/keep rules and tests. Then `CommonUtils2` can either be deleted or emptied out. That needs a look rather than an assumption.

Tests should lock in the behaviour at the boundaries. `sendRawMessage` should still return 400 for an invalid id or empty message. Messages longer than 10485760 characters should still be refused. A p2p send that reports a non-success code should still fall through to the regular client. `onClientClosed` and `onDeviceStatusChange` should still just log and return for an invalid id. A test with a `tvId` prefix mismatch should confirm that `reconnectAfterClose` does not reconnect. Beyond that, the project compiling with no remaining reference to the old class is the main check.